The cart checkout screen launches its payment-restore and bill-fetch work by passing hand-built callback objects (AttachedView, CardCallback) that take a trailing null argument. Those objects are being retired. The screen should start the same work through plain suspend code and keep the same connectivity guards and error paths. The ActionClickListener import should point at the adapter package, so the checkout flow keeps building and behaving the same.

Today, when the user has no selected payment and is connected, the fragment calls CoroutineLauncher.launch with viewModelScope and an AttachedView(cartPresenter, true, null) object. The bill summary goes through a CardCallback(cartPresenter5, locationId, itemCount, ctx, null) object in the same way. CartPresenter now carries the payment-restore body as a suspend restorePayment(notifyView) that returns early on a null response. It calls setPayment rather than populatePayments. FetchBillLambda is now internal and invocable. So the callers should pass a lambda. I'll use { cartPresenter.restorePayment(true) } and { FetchBillLambda(cartPresenter5, locationId, itemCount, ctx)() }. That keeps notifyView true here, so the page still receives the restored payment or nulls on failure. It is probably better than keeping a thin wrapper class, because the group cart screens move to the same lambda style.

The connectivity checks stay as they are. Offline, the fragment still falls back to showNetworkError or notifyErrorCode(R.string.msg_cellular). I also switch the ActionClickListener import from app.dialog to app.adapter, and I still need to check that its usage here matches that interface. A test should pin three things. Restoring with notifyView true calls setPayment on the view. A thrown exception yields setPayment(null, null, null). An offline state launches no coroutine.